A Robolectric test of the remote-config start-up job cannot rely on a cold start. The app's in-memory config caches are statics that survive from one test to the next, while storage is fresh for each test. Tests need a way to begin from empty config memory, the way a new process does.

AppStart is the test helper that plays the system and splash parts of a start around the app's Application. It gives no way to clear config state. ConfigCache holds config, loading and listeners as statics. PullUpAppConfigSource and AppJsonConfigSource are singletons built on RemoteConfigBase, with configData, requesting and pendingListeners. Robolectric keeps all of these between tests, so a config test can find a config already loaded, or a request still flagged as in flight. The start would then never fetch from the test backend or write its 12-hour cache entries.

I add a static helper on AppStart that nulls the config, clears the loading and requesting flags, and empties the listener lists on ConfigCache and on both sources. This copies what a fresh process holds, instead of resetting everything the app owns. A test calls it before the start. The new RemoteConfigTest should pin down that the pull-up, app-JSON and A/B configs all load, and that each cached entry's expiredAt is at least 12 h after the load began. Other config singletons, such as AdConfigManager, may also carry state from earlier tests and still need a look.